The photo editing activity no longer builds against the current collage library. That library has renamed its template manager and template resource types, moved them to different packages, and changed several method names on the collage view and the template list. Until the activity is updated, nothing in collage mode works: template selection, mirroring, border and corner adjustment, saving the collage, and teardown. The goal is for the activity to compile again and for every collage feature to behave as it does now. This is an API migration only, with no change in behaviour.

Right now the activity imports TemplateManager and TemplateRes from com.miribex.libfacesnap.collage.template.res. It keeps a TemplateRes collageTemplate and a TemplateManager templateManager. It calls into TemplateView1 and ViewTemplateHorizonList by names the library no longer offers: flipHorizontal, flipVertical, setBorderValues, setCornerRadius, getOutputImage with OnOutputImageListener, releaseImages, destroyView, the public bitmaps field, FilterOnClickListener, and clearTemplates. The collage library has renamed all of these. The sibling collage activity is being updated the same way for its renamed hooks, so this is one shared rename pass and not a local break.

The fix is to follow the library's new surface and not to add a compatibility layer. I could put a thin adapter in this activity that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase for no gain, because the activity is the only caller I'm touching here. So the types become TemplateProvider from collage.template and CollageTemplate from template. The constructors keep the same argument shapes: context and count, optionally with width and height. getRes(0) becomes getResource(0). The cast in onTemplateChanged changes from TemplateRes to CollageTemplate. The unused old imports go.

The mirroring calls need care, because they are not a straight rename. The view now has a single mirrorRotate(int) in place of two flip methods. The comment in the non-collage branch already says 180 mirrors left-right and 0 mirrors top-bottom, matching sizeView.setSizeReversal. So the horizontal case passes 180 and the vertical case passes 0, which keeps both branches of each toolbar action using the same convention. Each call still follows markEdited, as it does now.

The border slider keeps its argument pattern exactly under the new name setBorderWidth: for type 1 that is (value, -1, value * 2), and for type 2 it is (value, value * 2, -1). Corner radius still converts value through DisplayUtil.dip2px before calling setRadius. On save, the same LocalSetting.getOutputSize(maxSize) result goes into createOutputBitmap, and the listener body that stores resultBitmap and dismisses the dialog stays as it is. Both places that close the template list, the second tap and the teardown path, switch clearTemplates to dispose.

Teardown is the part I trust least. The old sequence was releaseImages and then destroyView. The new one is releaseViews and then releaseBitmaps, followed by the existing loop that recycles anything not already recycled, now reading bitmapList. The isRecycled guard should stop a double recycle if releaseBitmaps already frees those bitmaps. Still, I should check in the library what releaseBitmaps does to bitmapList. If it nulls or clears the list, the loop simply does nothing. If it leaves the list in place, the guard covers it. I also need to check whether the renamed release methods assume this call order.

To test this, I need more than a successful build. In collage mode, pick a template and check the canvas switches. Mirror horizontally and vertically and confirm the direction matches the non-collage sizeView behaviour. Move the border sliders and the corner radius slider. Save, and check the output bitmap arrives at the requested size. Open and close the template list twice. Finally, leave the activity and check that no recycled-bitmap exception is thrown during teardown.